Picking "Cast to TV" for a photo, video or audio item stores a cast that should run once a TV is chosen in device search. Today that cast is kept even when search never opens because there is no Wi-Fi, and also when the user backs out of search without choosing a TV. A later, unrelated TV pick can then start a cast of media the user had already given up on. A cast should only wait while search is actually open for it, and leaving search without a pick should discard it.

In `OptionClickListener`, the cast-to-TV branches for the photos fragment, `VideoActivity` and `AudioActivity` fill the matching list in `AppConstant` and then always set `AppConstant.pendingCast` to an intent for `CastPhotosActivity`, `CastVideosActivity` or `AudioCastActivity`, carrying the selected position. Only after that do they check `isWifiConnected`. With Wi-Fi they navigate to `SearchingActivity`. Without it they show a Wi-Fi or no-network dialog. In that second case the intent is left behind with no search screen waiting on it. `SearchingActivity.onDestroy` stops discovery and removes itself from `manager.listeners`, but it never touches `pendingCast`. Backing out of search therefore leaves the intent set as well.

So there are two leaks and two fixes. First, the intent should be built only inside the Wi-Fi branch, just before `navigateTo(SearchingActivity)`. The no-Wi-Fi path then shows its dialog and leaves `pendingCast` alone. I prefer this to nulling it in the else branch, because then the intent exists only on the path that actually opens search. The media lists themselves can still be filled before the check. All three branches (fragment, video, audio) need the same move. I also need to look at the other branches of the listener, such as the folder-images one, to see whether any of them sets `pendingCast` ahead of a network check in the same way.

Second, `SearchingActivity` has to drop the waiting cast when it goes away without a pick. `onDestroy` is the one place every exit reaches: back, up, or the task being closed. But it also runs on a configuration change, and there the cast must survive the recreated screen. So the clear is guarded by `isFinishing()`. One thing needs checking: the pick path must read and start `pendingCast` before the activity is destroyed. Otherwise the new clear would throw away a cast the user did choose. That path probably consumes the intent and then finishes, but I'll confirm the order.

Some callbacks probably import `SearchingActivity` without using it any more, since the option dialog now decides about search. Those imports can go, and `AudioPickerCallback`'s comment should say that kind 0 opens the options for the chosen position rather than moving on to device search.

For the test, I'll extend the existing case in `DeviceSearchTest` where the user leaves search while it runs, instead of adding a separate one. That way the whole sequence is pinned together. I'll put one video file under Movies in `MediaListsTest.MediaStore`, register that provider under "media", and build `VideoActivity`. A helper taps the first row and then `panelB` of the `OptionDialog` found by its tag. It has to poll for the asynchronous video load: up to 200 rounds of a 10 ms sleep and a main-looper idle.

Without Wi-Fi, that tap must leave `pendingCast` null and start no activity. Then I give the active network Wi-Fi transport through `ShadowNetworkCapabilities` and tap again. This time `pendingCast` must target `CastVideosActivity`, and the started intent must be `SearchingActivity`. I build search from that very intent and check that discovery runs with the multicast lock held. After leaving search, discovery must be stopped, the lock released, the listener removed, and `pendingCast` null. The rotation case is worth keeping in mind for a separate check.